The legacy settings screen in the galrerix app no longer builds against the shared code it depends on. The base fragment, the resource status type, the biometric helper and the main activity's bottom-bar call have all moved or been renamed, so the fragment fails to compile. Until it compiles, users can't open Settings to turn fingerprint login on or off. The screen should build again and behave as it did before: the "Settings" title, the fingerprint switch showing the stored setting, and turning the switch off clears that setting.

Today SettingFragment still targets names that no longer exist. It overrides layoutRes, but BaseFragment now declares an abstract layoutResId property, and onCreateView inflates from that. It imports Status from the app's own data package and the biometric types from com.renleno.oms.galrerix.utility.biometric, where the helper was called BiometricAuthenticator. It also calls setBottomBarVisible on MainActivity. I need to check which of these is actually gone, but the new BaseFragment clearly has the property and not the old name, so the override has to follow.

The fix is to repoint the fragment rather than rewrite it. ResourceStatus from app.common comes in aliased as Status, so every when branch in the observers keeps reading the same. The biometric types now come from the biometric package as BiometricPromptHelper and BiometricStatus. The helper is a Java class. Its canAuthenticate() returns the status, and a getStatus() accessor lets the existing Kotlin check biometricsHelper.status == BiometricStatus.NO_HARDWARE stay as it is. I could call canAuthenticate() directly instead, but keeping the property read leaves the fragment's logic alone. The bottom-bar call becomes setBottomNavigationVisible(false). I should confirm that name on MainActivity, since I only expect it to be there. The synthetic view import stays. A small kotlinx.android.synthetic.main.fragment_setting file supplies the fragment's views through requireView().findViewById, so switchBiometric, txtTitle and the rest keep resolving without the removed plugin.

One edge case is that those accessors call requireView(), so any use before onViewCreated or after onDestroyView would throw. I'll probably check that no callback touches a view after destroy. requestBiometricAuth still builds a fresh helper per request, which matches how it worked before.

A test should attach SettingFragment to MainActivity under Robolectric, with biometrics shadowed as available and the stored setting turned on. It should check that the title reads "Settings" and the switch starts checked. Then it should click the switch, idle the main looper, and assert that userManager.isBiometricEnabled() is now false.